The share-folder copy, move and delete operations return a success result whose data is a raw JSON object. The result handlers read the pid (and delway) as a typed answer. Success should hand them that typed answer so the two agree, and the file-operations test should read pid from it.

Today the three operations in ShareFolderFileOperations pass an identity lambda to ResponseParser.handleResponse. The ActionSuccess they return therefore carries the raw JSONObject. The result handlers read pid and delway from a ShareFolderActionResultData, so whatever consumes these results gets a type it does not expect. The sensible fix is to parse the response into that data class inside the handleResponse lambda, with Gson via json.toString(). The error branches and their code remapping, such as 5018 to 50181, stay as they are. I am not adding a parallel parse in each caller, because the parse belongs where the response is read.

The ShareFolderFileOperationsTest helper pid() currently casts data to JSONObject and calls getLong("pid"). It has to cast to ShareFolderActionResultData and call getPid() instead, which needs the new import. Any other test or caller that casts this data to JSONObject probably needs the same update. The test should confirm that a real stub-NAS response yields a usable pid through the typed data.